The rendered symbol sits one row off-centre: its rows fill y = 31..40 of a 70-row output instead of 30..39, so the bottom quiet zone is a row short and the top a row too long. The 30-module margin should be equal top and bottom.

The output height is input.length + 60, which is meant to give a 30-module margin above and below the symbol. Rows are written bottom-up, starting at ySym = height - 30 and moving one row higher for each input row. With a 10-row input and a 70-row output, the first row lands at y = 40 and the last at y = 31. Since y = 40 is the 41st row, the free area below ends up 29 rows tall and the area above 31 rows. This is a plain off-by-one: the last usable row index is height - 1, so the bottom margin starts at height - 30 and the symbol's bottom row belongs at height - 31. The method comment repeats the wrong numbers, so it has to be corrected as well.

I'll start at height - 31 rather than flip to top-down placement, because bottom-up order is the documented behaviour and only the starting offset is wrong. Any test or caller that relies on the old row positions probably needs a look. A test should render a 10-row input and check that rows 30..39 carry the modules, rows 29 and 40 are blank, and the first input row lands at y = 39.